RotateBy keeps its own copy of the start-angle capture and per-frame interpolation that RotateTo already does, and MoveBy does the same relative to MoveTo. A relative action should behave exactly like its absolute counterpart, just with the target worked out when it starts, so a fix in one reaches both.

Today RotateBy extends AnimationAction, stores the relative amount in rotation, records startRotation from target.rotation in begin, and in update sets target.rotation to startRotation plus rotation times percent. That is the same interpolation RotateTo probably performs, with only the endpoint differing. I want RotateBy to subclass RotateTo and, in begin, call super.begin() so startRotation is captured, then set the inherited rotation to startRotation plus the relative amount. The interpolation then comes from RotateTo. I still need to check that RotateTo's fields are package-visible and its begin does what I assume. Overriding update to add the delta again would keep the duplication I want gone.

The name rotation now means the absolute end angle in RotateTo, so the relative amount moves to a new field, by, and the $ factory sets that field instead. The call to super.begin() must come before the sum, or startRotation is stale. Because the end angle is computed in begin, a reused action rotates from wherever the target sits at that time. MoveBy gets the same change against MoveTo. Tests should pin the final angle at start plus by from a nonzero start angle, the value at the halfway point, and a second run.